The approval and spot-check detail screens switch on raw 0 and 1 to pick the loading-dialog text in showMvvmDialog and dismissMvvmDialog. The readers cannot tell which number means submitting and which means fetching, and the screens can drift from the view model. The cases should use the view model's named dialog types.

Right now showMvvmDialog treats type 0 as "数据提交" and type 1 as "数据获取". Each creates a LoadingDialog only if mLoadingDialog is null, so a second request of either type leaves the first dialog and its text in place. dismissMvvmDialog falls through from 0 to 1, dismisses any open dialog and clears the field. The bare numbers only carry meaning if they match what the view model sends, and they appear again in many activities. That includes this one, RecheckExitApproveActivity, the spot-check audit details and others.

I'll switch the cases to the upload and get dialog-type constants on ExamineApproveViewModel, which probably exist already. I need to confirm they are compile-time int constants equal to 0 and 1, because case labels require constants and the mapping has to stay the same. Behaviour must not change: same texts, same single-dialog guard, same fall-through on dismiss. The other detail activities get the same edit. A test should pin down that the upload type shows "数据提交", the get type shows "数据获取", a second show is ignored, and either type dismisses.